Three feed item actions for stores misbehave. The QR code dialog takes its colours from the brand primary and secondary colours rather than the view's background and text colours. The local QR title uses the wrong name for the pending store. Product ordering opens with the wrong store identifier. Each should use the store's own data and the view's colours.

In FeedItemActions, the QR response handler passes viewState.colors.getPrimaryColor() and getSecondaryColor() to QrCodeDialog.show. When the local QR endpoint is built from a pendingItem, the title comes from pendingItem.getName(). The segue_product_order case hands pendingItem.id to OrderingFragmentFactory.createFragment. The factory's parameter is named localId, and its comment says it opens "the restaurant menu of the store's local id", so passing the generic id is probably the wrong key. I will pass pendingItem.localId, and I will use pendingItem.storeName for the title. For the dialog I will use colors.getBackground() and colors.getText(), so the dialog follows the view's palette and not the accent colours.

The factory now returns a BaseFragment. I still need to check that NavigationTarget.showFragment accepts that type. A test should check three things: the QR dialog gets the background and text colours, a pending store's title is its storeName, and ordering opens with localId and not id. The stream-item path, which formats the location from dates, is unchanged.